Several shared helpers this class depends on now live under different names: the request dispatcher, the event bus, the JSON-to-bridge converters, the chat command store, and some blacklist, chat-callback and SDK-settings members. This central integration class still calls the old names, so it no longer lines up with the rest of the SDK. Please move it onto the current helpers and members. Seq requests, error routing, event posting, blacklist refreshes, config parsing and React payload conversion must behave exactly as they do now. This class is where native callbacks enter the Java side, so any drift here breaks chat.

This class connects the native layer to everything else. It installs a sender on the action dispatcher that requests seq numbers. It routes native results through `handleAction`, and anything not consumed goes to `dispatchResponse`. In `onActionError` it sorts error codes: 2 and 3 are only counted, 300001 to 300003 are network notices, and every other code goes to `onActionFailed`. It also posts many `Message2.MessageType` events, such as session initialized, network state, config updates, share state changes and permission or activity results. Every one of these calls goes through the older helper names: `ActionDispatcher`, `EventCenter`, `JsonConverter`, `WritableFactory` and `ChatCommandManager`.

The helpers have been regrouped. Dispatch is now `ActionManager` in the task package, and event posting is `MessageQueue`. Bridge conversion is `ReactJsonConverter` together with `ReactMapFactory` under `react.util`, and command storage is `CommandCache`. I am only updating call sites here. I am not adding shims that keep the old names pointing at the new classes. Aliases would leave two spellings of every call in circulation and hide the fact that this class is the main consumer. The `post` overloads I call keep the same shapes: type only, type plus payload, and type plus payload plus mode plus activity. So I change the receivers and leave the arguments alone.

Several members are renamed, and I want to check the meaning of each one rather than just its spelling. `UserBlacklistManager.setDirty` becomes `refresh` with the same boolean: true after a successful add or remove, false on session init. `fetchBlacklist` and `getBlacklist` become `fetchContacts` and `getContacts`. `ChatCallbacks.setRangeMode`, `setRange`, `pause` and `resume` become `setLevel`, `setCount`, `stop` and `start`. On `SdkSettings`, the share-config fields and `configHosts` move to names like `verbose`, `imConfigs`, `useBackupHost`, `forceUpdate`, `customServer`, `retryCount`, `isTest`, `bizConfigs`, `showLog`, `offline` and `defaultHosts`. How those names relate to the share settings is unclear. So I still need to confirm that `RNConfigWrapper.getConfig()` and the share UI read exactly those fields. Otherwise key 2 and key 3 configs will be parsed into fields nobody reads. I also need to confirm that `refresh(true)` still only marks the list for reload and does not start a fetch of its own.

There are a few edge cases in the conversion code. `ReactMapFactory.createMap` and `createArray` return null when the bridge is unavailable. The existing null checks around the share-state map and the friend-request uid arrays stay, and they still matter. `ReactJsonConverter.toWritableMap` and `toWritableArray` throw `JSONException`. The IM history path already catches it, and I need to make sure the avatar-menu call in case 35 sits inside a handler that catches it too. One difference is that `toWritableMap` stores longs above `Integer.MAX_VALUE` as doubles. I should check that the avatar menu payload does not depend on how the old converter handled them.

`nativeCallbackAddChatSelectCommand` now calls `CommandCache.addCommandFromJson`. That method has to accept the raw UTF-8 string exactly as the old `addSelectCommand` did. The comment in `onActionError` should name the new dispatcher so it stays accurate. Other call sites of the old helpers across the SDK probably need the same treatment, and I will search the project for them.

Tests should pin down the routing, not the names. Error codes 2 and 3 must never reach `onActionFailed`. Codes 300001 and 300003 must post the connected and connect-failed events, and any other code must call `onActionFailed` with the same seq, code and message. A result that `handleAction` does not consume must reach `dispatchResponse`. A successful blacklist add or remove must call `refresh(true)`. The blacklist fetch callback must build its array from `getContacts()`. Parsing key 2 and key 3 configs must set the fields the React config reads, and `open_dev_conf` must replace `defaultHosts` with the single dev host.